In the birth date dialog, the code that works a birth date back from an event date and an age keeps the age's years, months and days in locals named age1, age2 and age3. Those names don't say which part is which, so the precision and qualifier logic is hard to read and easy to get wrong. They should be renamed after what they hold, with no change in behaviour.

Right now the method reads the years, months and days fields into locals called age1, age2 and age3. It subtracts them from the event date's calendar in that order, years first, then months, then days. It then uses age3 and age2 to decide which parts of the result to keep. A non-zero day count keeps day and month, a non-zero month count keeps only the month, and otherwise the day and month stay at -1. age3 also decides whether the qualifier can be EXACT when the event date is exact and complete. Nothing here is broken, but a reader has to trace each numbered local back to its field to see that "age3 != 0" means "a day count was given". That is exactly the detail the nearby comments talk about.

I'll rename the three locals to years, months and days. That matches yearsField, monthsField and daysField and the wording already in the comments. They are method-local, so nothing outside this block is affected. I'm keeping the single-letter y, m and d for the computed result parts. They are short, already separate from the inputs, and renaming them too would add churn for no gain.

Behaviour has to stay the same. The calendar.add calls keep their order and their -1 multiplier, and each condition only switches to the new name. Existing tests for birth date derivation should pass unchanged. Worth covering if they aren't already: month-end pinning such as 31 March 2000 minus one month giving 29 February, and the EXACT versus ABOUT qualifier depending on whether days is zero.